Events posted on the app's EventBus are told apart by bare integers such as 0, 6, 30 or 48, which are scattered across the main fragment, the main activity, the settings fragment and several dialogs. Nobody can tell from a call site what "post 30" or "receive 58" means without searching every other file, and reusing or mistyping a number fails silently. I want every event type to have a readable, shared name that senders and receivers both use. Nothing the user sees should change: the same toasts, dialogs, rebinding and loading prompts should follow from the same events.

Right now MainFragment posts EventMessage objects whose first argument is a literal integer, and its onReceiveMsg handler branches on message.type with literal integers too: 1 puts "设备连接中" in tv_status, 54 does the same and then calls bindWatch, 58 and 31 call disConnect, 6 and 29 call bindWatch, 12 opens the sport records screen, 11 navigates to SettingFragment, 9 updates the target step, 46 and 48 manage the loading dialog, and 28 and 30 manage the force-unbind dialog. On the sending side, 0 is used for every toast, 6 after a cached device is restored, 48 after a bind succeeds, 30 when the bind status is 5000, 47 once the contacts response is handled, and 10 when tv_status is clicked. The meaning of each number lives only in the heads of whoever wrote the matching sender and receiver, which often sit in different files. MainActivity handles 0 by showing a Toast, and CheckForceUnbindWatchDialog posts 28, 29 and 31.

The fix I want is one shared home for these codes, an EventBusDefault holder in the eventbus package next to EventMessage, with one named constant per event: error_toast, connect_device, code_connect, unbind_watch_success, connect_success, show_sport_records_fragment, open_setting_dialog, has_selected_target_step, data_loading_dialog_dismiss, show_data_loading_dialog, close_data_loading_dialog, check_force_unbind_watch_dialog_dismiss, force_unbind_watch_success, to_force_unbind_watch_dialog, do_not_to_force_unbind_watch, open_device_dialog and others used elsewhere. I considered switching to a separate event class per message, which EventBus supports. But that would change every subscriber signature and the EventMessage shape in one go. Keeping EventMessage and its integer type, and only replacing literals with names, is a purely mechanical change. It is easy to review file by file.

The important constraint is that each constant probably has to keep the integer it replaces. Any sender or receiver I miss, or any code outside this set of files, would then still agree on the wire. The constants also need distinct values. A Kotlin when picks the first matching branch, so two names sharing a number would quietly make a later branch unreachable. I will keep the naming neutral about meaning. One example is bindWatch posting "设备绑定成功" under error_toast. It is a success message, but it goes through the generic toast path. Giving it a new type would stop MainActivity's toast branch from showing it.

There is one thing I must leave alone. mHandler?.sendEmptyMessageDelayed(0, 10000) uses a Handler message code, not an EventBus type, so it stays a literal. The same holds for any Handler.what checks such as MainActivity's msg.what == 1, which should not be mistaken for event codes.

Because senders and receivers are spread across files, the switch has to happen everywhere at once. That means MainActivity's onReceiveMsg and its posts, CheckForceUnbindWatchDialog, SettingFragment, and any other dialog or fragment that posts or handles EventMessage. Each of those files needs the EventBusDefault import. After the sweep I want to search the project for EventMessage( followed by a digit, and for numeric when branches in onReceiveMsg handlers, to confirm nothing was missed.

A test should pin down that each named constant equals the integer previously used for that event, for example error_toast is 0, connect_success is 6 and show_data_loading_dialog is 48. It should also check that all the constants are pairwise distinct. A round-trip check is worth having too: post EventMessage(EventBusDefault.to_force_unbind_watch_dialog, "") to a subscriber that mirrors MainFragment's when, and assert that the force-unbind branch runs.